Deleting a downloaded course's offline content doesn't really remove it. Afterwards the controller still holds a task for that course, so it keeps showing as downloaded. Records built from chapter nodes also lack the solution id. Lookups key on plan, solution and course, so they may not match those records.

Right now the delete path in DownloadTask clears node info, offline info and the record through downloadDao. Then it calls DownloadController.addOrUpdateTask(this), and the comment says this keeps the course registered "in its state after removal". So getTask(plan, solution, course) still returns a task. The course info screen checks the in-memory task before the stored record, so it probably still shows the downloaded or update icon for a course with no offline content. The fix is to call removeTask(this) there so the controller forgets the course. Re-registering the task with some "deleted" state would only make every caller check for that state. The directory cleanup still runs only when countByVersion for course, user and version returns zero, and I leave that guard alone.

In parseNodeObject, BreakRecord gets plan_id, course_id and userId but not solutionId. Callers look things up by plan, solution and course id, so I copy course.solutionId into the record as well. I still need to check that BreakRecord has a solutionId field and that removeTask exists on DownloadController. A test should delete a downloaded course and assert that getTask returns null. It should also check that a parsed node record carries the course's solution id.